On the dispatch LR list, an order whose LR has been updated needs a card that is easy to read and clearly different from a pending one. Its title text should reach at least 4.5:1 contrast against the card background. The team panel also needs to keep working end to end: shown by its toggle, its "Employee" caption should open the employee picker. Once the panel is hidden again, the filter icon beside it should still be there and should open the date-range filter. These are everyday dispatch actions, and today nothing guards them.

The existing test, enterTheLrOfAnOrder, covers several things. A row on the LR list opens its order's details. The LRs of two orders get entered, and the summary then shows Total 2, Pending 0, Updated 2. It checks nothing about how an updated card looks, and nothing about the team panel or the filter icon. If the updated-card colour washes out the title, the regression would pass unnoticed, and so would a broken picker or filter wiring. I want the test to cover the screen as a dispatcher uses it.

For the card, I take the first child of orderList once both LRs are updated. From it I read the CardView's default background colour and the item_title's current text colour, then assert ColorUtils.calculateContrast is at least 4.5. A contrast check is firmer than asserting one particular colour, because it still holds if the palette is retuned. To make sure the card still differs from other states, I also assert its background is neither colorAccentLight nor colorPrimaryLight, which are probably the colours pending or other states use. That part needs a look in the adapter. I put the hex value in the failure message so a failing run names the offending colour.

For the panel, I tap img_expand_collapse to show it, then tap the "Employee" caption and expect "Amit Shah" among PickerSteps.rows(). After that I dismiss the dialog and tap the toggle again to hide the panel, then settle. The edge case is that the filter icon must stay usable while the panel is collapsed. So I tap filter_icon last and assert the latest dialog is a showing DateRangeDialog. If the layout hides the icon along with the panel, the layout probably needs to change as well. I also update the test's doc comment to match.